The TCP entry in the installation menu never shows the icon that the TCP tab shows. When the tab's icon changes, for example to flag a problem or return to the default, the menu entry stays as it was, so the menu can disagree with the screen it opens. The TCP menu entry should always show the tab's current icon, and icon changes for other components must not affect it. The general installation entry should keep opening this screen as it does today.

Today the test only checks that both menu entries open this screen, by collecting each entry's action name and comparing the set with the TCP text and the general installation tab text. Nothing ties the TCP entry's "SmallIcon" value to the tab. Icon updates are already sent through EventNotificationService as ShowIconListener.setIcon(component, icon) calls, so the entry can follow the tab by listening for those.

I could copy the tab's icon once when the menu extension is built, but that would miss every later change, which is the whole problem. Reading the icon from the tab each time the menu is drawn would tie the menu extension to drawing details. Listening for ShowIconListener and updating the action's "SmallIcon" when the event is about this screen's tab fits how icon changes are already sent. The key edge case is filtering. ShowIconListener events come for many components, and some carry a null icon, so the listener has to check that the component is the TCP tab, probably by identity, and ignore everything else. Otherwise an unrelated null could wipe out the icon.

The TCPConfigurationMenuExtension needs access to the tab and must register as a listener, and the module wiring probably needs to change to match. I'll rename the test to cover the icon behaviour. It sends the tab the default icon from TcpImageResource, then sends a null icon for a fresh JComboBox, and checks with assertSame that the extension's "SmallIcon" is still exactly the tab's icon.